In the post detail screen, the post option menu's second entry is handled by a callback that reads the picked row's action type under a name the menu item no longer has, so the build fails. It should again recognise the author-only delete entry and offer delete confirmation.

When the second entry (menuIndex 1) is picked, PostMenuActionCallback takes the anchor view's tag, casts it to an ArrayList, and casts the item at menuIndex to ActionMenuItem. It then compares that item's actionType to 1. If the value is 1, it calls PostsDetailFragment.showDeleteConfirm. Otherwise, unless isTopBlocked holds, it takes the other path. ActionMenuItem now has only text, value and enabled, and its comment says value is the action the listener reads back, with 1 meaning delete. ActionMenuAdapter sets each row's tag to the whole item list, so the lookup by index still finds the right item. Only the field name is stale, so I will read value.

I could rename the field on ActionMenuItem back to actionType instead. I won't: its own docs use value, and the other menu listeners probably read it under that name. Other callbacks that still use actionType probably need the same fix and are worth a look. The cast still assumes the tag is a list of at least two items. A test should check that an author's menu with value 1 at index 1 opens the delete confirmation, and that a non-author's entry falls through to the isTopBlocked path.